When the data source lookup in the DB login module keeps failing, the retry loop never reaches its abort path. It stops retrying without throwing a clear error. Its log and exception messages print the data source object, not the JNDI name being looked up. Failures should end in the explicit abort and name the right data source.

In the catch for ServiceLocatorException, the code throws NCSUncheckedException only when count equals MAX_RETRIES on entry. Otherwise it increments count, logs, hands the exception to NCSExceptionHandler, and continues only while count is below MAX_RETRIES. After the increment that makes count equal MAX_RETRIES, the continue is skipped, so control falls out of the catch. The throw is never reached. The method then probably goes on with no usable data source and fails later with a less helpful error. Both messages also append ds, which is probably still unset because the lookup just failed, so they don't say which name was tried.

I'm changing the continue condition to count <= MAX_RETRIES. That gives one more attempt, and if it fails, count equals MAX_RETRIES on entry and the abort fires. I prefer this to moving the throw, because the existing check stays the single exit point. Both messages will use dsJndiName. A test should make the locator always fail. It should check that NCSUncheckedException carries the JNDI name, and that the number of lookup attempts matches the retry limit.